When the home screen opens and a queued PBL file upload is resumed, the upload runs with no visible progress and no end notice. The user cannot tell that materials are uploading or when they are done. A resumed upload should show its progress in a persistent notification and report when it finishes.

Today HomeActivity calls PblUploadFileWorker.execNextUploadWork() during setup and ignores what it returns, so any resumed upload runs silently in the background. I'll make the call conditional on that result and, when work was actually queued, start UploadForegroundService. The service joins the same unique work and shows its progress. I'm assuming the Boolean means "work was enqueued", which I still need to confirm in the worker.

The service needs an id. I'll take it from findAllUploadTask().uploadList, keeping only entries whose state is WAITING or PAUSED and choosing the largest id. I'm guessing the largest id is the one the worker picks next, and I should check that against the worker's ordering. If no entry matches, maxByOrNull gives null and no service starts. I'm not starting a second upload path, which avoids a duplicate upload. The test should build the service with a queued task id, wait until the task reaches SUCCESS, and then check that a notification titled "文件上传完成" is posted.